The Hilt base class for DownloadImageGeneratorOptionDialog is still wired to a set of project-local helpers. It relies on an unclearly named component interface, a custom context check, a custom view-model factory helper, a state check borrowed from a coroutine utility and a per-dialog injector interface. It also takes an ActivityArgs constructor argument and an old SharePrefs type. This no longer matches BaseDialogFragment or the other image-generator dialogs. It should rely on the standard Hilt and Dagger types, take the view model's KClass, and inject the SharePrefs from com.syleto.core.data.model, so the dialog builds and injects like its siblings.

Today Hilt_DownloadImageGeneratorOptionDialog implements cm.b_2, which is an unclearly named interface, and exposes its component through a method called b(). Its initComponentManager builds a ViewComponentManager.FragmentContextWrapper directly and sets contextInjected from HiltContextHelper.isHiltContext. onAttach(Activity) guards against re-attachment with CoroutineIntrinsics.checkState. getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.createFactory. Injection casts b() to DownloadImageGeneratorOptionDialogInjector, then casts that again to ActivityComponentImpl to read singletonComponent.sharePrefsProvider. The constructor takes ActivityArgs and hands it to BaseDialogFragment.

The need comes from the types around it. SharePrefs now lives in com.syleto.core.data.model. The singleton component's provider for it is probably the field providerZero. BaseDialogFragment appears to want a KClass<V> for the view model instead of ActivityArgs. The sibling base classes for ContentViolateDialogFragment, ImageGeneratorProgressDialog and DownloadDialogFragment are moving to the same shape. This one has to follow, or the package will not build consistently.

Rather than keep the local wrappers, I use the library entry points they stand in for. The class implements GeneratedComponentManager<Object> with generatedComponent(). It creates wrappers through FragmentComponentManager.createContextWrapper, and because that returns a plain ContextWrapper I retype componentManager and the local in onAttach to match. The state check moves to Preconditions.checkState, with the same condition and the same message. The factory comes from DefaultViewModelFactories.getFragmentFactory. The injector interface adds nothing, because the very next step casts to ActivityComponentImpl anyway, so holding the result as Object is enough.

One point needs care. contextInjected used to mean "this is a Hilt context" and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Those are not obviously the same thing. I still need to look at wherever contextInjected is read, probably a getContext override, to confirm the new meaning is what that code expects. The concurrency details stay as they are. generatedComponentManager remains volatile with the double-checked lock on componentLock. The injected flag is still set before injecting, so the two onAttach overloads inject only once. A retained fragment re-attached to a different activity should still fail the check, because the wrapper is captured before initComponentManager runs.

Beyond this class, DownloadImageGeneratorOptionDialog itself must pass a KClass for its view model to the new constructor. Its prefs field has to be declared with the core SharePrefs type, or the assignment cast will not line up. The sibling Hilt bases get the same treatment, including ImageGeneratorProgressDialog, whose field is named progress. I should also check that nothing else still calls b() on these fragments or depends on the old injector interfaces before they disappear.

A test should attach the dialog to an activity and check that prefs holds the singleton SharePrefs and is injected once across both attach callbacks. It should check that generatedComponent() returns the same instance on repeated calls. Re-attaching to a different activity should throw an IllegalStateException with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry a context wrapped around this fragment. The default view-model factory should still fall back to the one from super.